The workout playback screen and its sibling screens are hard to read and maintain because of misleading or misspelled names. The video player field is called `img_Gif` though it holds a VideoView. The start-time field is `starTime`. The quit dialog is named as if it deletes something. The method that opens the break screen is called `starPlayFragment`. The activity accessor is spelled `getExercicse`. Other names mix casing styles. I'd like these names to be accurate and consistently spelled so the next person can follow the flow. Nothing the user sees or does should change.

The play fragment holds its VideoView in a field named `img_Gif`, probably left over from an earlier GIF-based design. It records when it opened in `starTime`. It reads settings through a SharedPreferences local called `xulySound`, which also decides the keep-screen-on flag, so it is not only about sound. Its quit confirmation is a dialog named `deleteDialog`. Leaving the exercise goes through `StartFragBreak_or_End(thamso)`. That method adds the elapsed time to the stored duration in a local `kq`. It then calls either `endFragMent` or `starPlayFragment`. The second of these builds a `Frag_Break30`, so its name describes the wrong screen. The exercise comes from `DoingActivity.getExercicse`, which is misspelled. None of this is a bug. Still, each of these names makes a reader stop and check what is really meant.

I want to rename, not restructure. `img_Gif` becomes `videoView`, and `starTime` becomes `startTime`. `xulySound` becomes `preferences`, and `deleteDialog` becomes `quitDialog`. The navigation method becomes `startFragBreakOrEnd(int step)`, with lower-camel case and a parameter name that says it is a direction offset. The accumulated value becomes `newDuration`. The two targets become `endFragment` and `startBreakFragment`. The banner ad setup has a temporary `AdsManager` that is used once, so I can inline it. The comment that mentions the video field should name it the new way.

I could also rewrite the Vietnamese helper names such as `khaiBaoAnhxa`, `xulyVideo`, `layDataTuFragment` and `so_thu_tu`. Doing it all at once would make the change much larger and harder to review. I'll keep this pass to names that are wrong or misspelled, not merely in another language. The layout ids (`R.id.imgDoingPlay`, and `R.id.img_Gif` in the dialog fragment) also stay as they are. Renaming them means touching XML and other users of those ids, and the Java field name is what readers trip over.

The accessor rename is the one that reaches past this file. `getExercicse` is declared on `DoingActivity`, so the declaration has to change there. Every caller has to change too: this fragment, `Frag_Break30`, and anything else that uses it. I need to search the project for every reference and not assume I know them all. I'll apply the same field cleanup in `Frag_Break30` and `ExerciseDialogFragment`, which have their own `img_Gif` VideoViews, so the three screens read alike. Small fixes nearby fit the same pass. Examples are `TOTAL_item`, `addControll`, `opTionChoice`, `setButon`, and comparisons written as `== true` or `== false`.

The risky spots are the places where behavior must stay exactly the same under new names. In `startFragBreakOrEnd`, the condition `isLast && step > 0` must still be the only path to the end screen. The duration must still be the stored value plus the time since `startTime`, committed before the user moves on. In `startBreakFragment`, the round buckets depend on `so_thu_tu + step` compared against 6, 12, 18, 24 and 30. Every comparison has to use the renamed parameter, or one branch would silently refer to something else. I also need to keep the assignment inside the screen-on `if`. It both stores `isScreen` and decides the flag.

For verification, the build is the first check. A rename that was missed anywhere fails to compile. Behaviorally, a test should pin down three things. Done, Skip and Previous each add the elapsed time to `MYSTRING.DURATION`. Previous on index 0 only shows the toast. Moving forward from the last exercise ends the workout, and any other move opens the break screen with the right `NUMBER_ORDER` and round. Index 7 stepping forward should land on 8 in round 2.